The three wheel fling handlers have names that don't match what they do. The one called "third" actually moves the first wheel, bounded by hitCount, and logs its index. "First" moves the second wheel and "second" moves the third. The activity hooks each to the right scroll view only by pairing mismatched names. This makes the code easy to misread and easy to break when someone edits "the third wheel's handler". Each handler's name should match the wheel it drives. How every wheel behaves on fling should stay exactly the same.

Right now ThirdWheelFlingListener changes wheel1Position, clamps it against app.hitCount - 1 on an upward fling and at 0 on a downward one, scrolls scrollView1, and logs "FuryWeaponIndex" with the position under profileName. The other two listeners are rotated the same way. FirstWheelFlingListener drives wheel2Position against missCount and scrollView2. SecondWheelFlingListener drives wheel3Position against roundIndex and scrollView3. The activity undoes the rotation in its setup: gestureDetector1 gets ThirdWheelFlingListener, gestureDetector2 gets FirstWheelFlingListener, and gestureDetector3 gets SecondWheelFlingListener. The wiring works, but the class names and doc comments point to the wrong wheel. The first wheel's comment even sits on the third wheel's class.

I could rename the three classes in place, but that is a three-way rename of classes and files that would likely go through temporaries. Instead I keep the class names and move the bodies. ThirdWheelFlingListener takes the wheel-3 logic, First takes wheel-1, and Second takes wheel-2. Then the activity pairs gestureDetector1 with First, 2 with Second, and 3 with Third. Each body has to move intact, along with its quirks. The Log.d call and the android.util.Log import go with the wheel-1 code, so this file loses them. The wheel-2 code keeps its extra increment in the at-the-end branch, which the clamp right after it undoes, along with its explaining comment. The doc comments move with their bodies.

The risk is a missed substitution that leaves one handler reading one wheel's field and scrolling another's view. I also have to get the activity wiring exactly right, or a wheel ends up driven by the wrong handler. A test should fling on each scroll view and check five things. Only the matching wheelNPosition changes. Upward flings stop at hitCount - 1, missCount - 1, or roundIndex - 1 for wheels 1, 2, and 3. Downward flings stop at 0. The click sound still plays at the limit. Only the first wheel writes the log line.